The header-stripping interceptor is written against opaque internal types: an interface named mp4, a chain named a15 whose request sits in a field called i, and a request type named hu7. None of these say what they are, so the class is hard to read and cannot be registered with the OkHttp client like the other interceptors. It should be a standard OkHttp interceptor and behave exactly as it does today. Both modes should keep working: mode 0 drops the auth and identity headers for untrusted hosts, and mode 1 passes the request through unchanged.

Today AuthHeaderStripper implements mp4, and its method a(a15) takes the request from chain.i as an hu7 and reads the host through request.a.d. In mode 0 it lowercases the host and checks it against TrustedHosts.hostCache, or against trustedHosts when the cache is unset. If the host is not in that set, it builds a new request through a vb0 builder and removes Authorization, X-User-Id and X-Device-Id by casting builder.c to z80 and calling t. Then it calls chain.f. The default mode calls chain.f on the original request in both branches of the needsRewrite check. The names carry no meaning, and the class does not match the other interceptors. RequestInterceptor, HeadersInterceptor and AccountScopeInterceptor are moving to okhttp3.Interceptor alongside this class.

I will implement Interceptor and override intercept(Interceptor.Chain), which throws IOException. The request comes from chain.request(), the host from url().host(), and the headers are removed through newBuilder(), removeHeader() and build(). Every call to chain.f becomes chain.proceed. I am deliberately not changing any logic: the trusted-host lookup, the lowercasing, the choice between cache and fallback set, and the identical needsRewrite branches all stay. That keeps this a pure type migration. JsonBuilderHelper.needsRewrite now receives a Request, so its signature probably needs a look, and so do the places that register this interceptor.

Tests should pin down three cases. A request to an untrusted host loses all three headers. A request to a trusted host keeps them, including when its host is not in lowercase. Mode 1 forwards the request unchanged.